The airline and airport autocomplete adapters still use the app's own database models, `AirlinesDatum` and `AirportsDatum`, from `com.norroro.flightstatus.databases.models`. The project is moving to the shared flight model types, `flight.model.Airline` and `flight.model.Airport`. Until these adapters follow, callers holding lists of the shared types cannot feed them into the autocomplete fields without converting them. The adapters should accept, filter and return the shared airline and airport types. The prefix-matching behaviour on airline and airport names should stay exactly as it is now.

Each adapter keeps two lists. `listAllitems` (or `listAllItems` for airports) is what `getCount` and `getItem` read. `resultList` is a copy that `ListFilter` makes lazily, under a lock, the first time it filters. The filter lowercases the prefix and keeps the entries whose `getNameAirline()` or `getNameAirport()`, also lowercased, starts with it. `publishResults` then swaps the matches into the active list, or sets it to null when `results.values` is null. Every step is typed against the old database models: the field declarations, the constructor parameter, the `getItem` return type, the list copy, the match list, the loop variable and the unchecked cast in `publishResults`.

The need is only a change of element type, so I am keeping the filtering logic as it is and swapping the type wherever it appears. I considered wrapping the new types in the old models, or adding a conversion step at the call sites. Either would keep two parallel representations alive, which is what the move is meant to end. Although both adapters extend the raw `ArrayAdapter` and cast `results.values`, the compiler will still catch a missed spot in the cast, because the cast's result is assigned to the retyped list field. There are two copies of each adapter, and all four files need the same treatment. I am assuming the shared `Airline` and `Airport` expose `getNameAirline()` and `getNameAirport()` with the same meaning; I still need to confirm that against the model classes. `getView` and any other accessors it calls need the same check, and so does every caller that builds these adapters.

A test should build each adapter from a small list of the new types and check three things. A prefix keeps only the names that start with it, ignoring case. A match in the middle of a name does not count. A null or empty prefix brings back the full list. It should also check that `getItem` returns the new type after filtering.